AssignReportTypeFragment and a number of other classes call EventBus through short, unclear method names (c, d, e, and a() in place of getDefault()), and call setMargin on DividerItemDecoration2 for the list divider. These calls should use the event bus's standard, readable API and the divider's left-margin setter, so the code builds against the current libraries and stays understandable.

Right now the fragment calls EventBus.getDefault().c(this) in onDestroy and .d(visitIntentState) in two places to announce a VisitIntentState. Other classes use EventBus.a() with a(this), c(this), d(...) and e(...). From how each call is used, I infer the mapping: a(this) paired with c(this) across creation and onDestroy means register and unregister, d means post, and e means postSticky. I keep e and d distinct on purpose. Sticky delivery matters for ReportFinishedEvent, which is posted right before finishing, so a later subscriber can still receive it. The same applies to OrderRefreshEvent.ORDER_DETAIL_REFRESH. I call the library methods directly and add no wrapper, since the call sites are already simple.

The divider's single 60dp value passed to setMargin should become a left inset through setMarginLeft. I still need to confirm that DividerItemDecoration2 exposes that setter. ContactManagerActivity needs the same fix. I should also check where this fragment registers itself. A test should pin down that VisitIntentState reaches onEventMainThread subscribers, that sticky events reach late registrants, and that nothing is delivered after unregister.